On the wallpaper category pages, a tab that I swipe far enough away and then return to shows an empty grid. The wallpapers only load the first time the page is built. Every category page should show its wallpaper grid again whenever it comes back into view.

Right now WallpaperTypeFragment sets up its RecyclerView inside lazyInit. It builds a WallpaperAdapter, attaches a GridLayoutManager with 3 columns, and starts a thread that fills the list. lazyInit probably runs only once per fragment instance. The pager, though, destroys a page's view once it falls outside the offscreen limit, and builds a new view when the page comes back. That new view's recycler_wallpaper has no adapter, because lazyInit never runs again. I'm moving the setup into the BaseFragment onViewCreated(rootView) override, which runs for every view the pager creates. I'll call super first and look the recycler up on rootView, not through requireView().

The trade-off is that the data thread runs again on each recreation. That is acceptable, and it is also simpler than caching the adapter across views. A comment should explain why this doesn't use lazyInit. A test should swipe a wallpaper category far past the offscreen limit, come back, and check that the grid has items again.